Some names and comments in the config loading code are misleading. The `cvGameType` field is described as "how many cards are on the board", but it actually holds the board type: square, hexagon or octogon. The local array holding the lines read from the config file is called `badArray`, which says nothing about what it contains. Please make these names and comments describe what the values really are, so that readers are not misled. Behaviour must stay exactly the same.

Right now `load` reads the user's config file into an Object array named `badArray`. It then assigns seven settings by position: game type, difficulty, skin, player, time, music and sounds. The name suggests something is wrong with the data, when it is simply every line of the file, so I'll rename it `allLines`. The field comment on `cvGameType` talks about card counts. The rest of the project treats game type as a board shape: the UI groups the square, hexagon and octogon buttons under it, and selects them by `Config.getGameType()` values 0, 1 and 2. So the comment should say "board type: square, hexagon or octogon".

This is a rename plus a comment fix, so parsing must not change. The seven positional reads stay in the same order, with the same `Integer` and `Boolean` conversions. Fewer than seven entries still throws, a non-numeric entry still throws `NumberFormatException` partway through, and any non-"true" text still reads as false. I keep the existing comments about these cases. The same misreading appears in the UI, which calls the shape choice a "skill" or "level", so I'll rename those to "type" there too. No new test is needed. The existing load/save round trip should still pass, and I'll check that `save` still writes the order that `load` reads.